When the network reconnects repeatedly, or the net event fires several times, the app starts a new watch-progress upload for the first locally stored record each time, even while one is already running. The same record gets uploaded in parallel, more than once. Only one upload chain should run at a time, and a new one should be able to start after it finishes or fails.

Right now onNetEvent queries the locally stored progress records for the current user. If the first entry is non-null, it posts it to the handler, and that starts an upload request. When the request succeeds, the code re-queries and, if records remain, posts the next one, so it chains through the queue. Nothing records that a chain is already in flight. Each new NetEvent starts a second chain over the same first record, which probably leads to duplicate requests and races on deleting the uploaded record.

I'll add a private boolean guard, progressUploading. onNetEvent only starts a chain when the flag is false, and sets it before posting the message. The flag has to be cleared on every way the chain can end: when the queue is empty after a success, in onFail, and in doOnDispose for the case where bindToLifecycle tears the request down. Otherwise the flag stays stuck and uploads stop for good. Everything runs on the main thread, so a plain field is enough and no atomic is needed. A test should check that two NetEvents in a row produce one request, and that the next event after a failure or an empty queue starts a new chain.